The screen-view tracking that the Friends screen, the main player selection and a friend's match list rely on does not run yet. Its DisposableEffect kind, 21 of h4.q_2, still sits among the kinds that do not compile. These screens should each log one screen_view event, carrying their screen name, to the app's analytics logger whenever the tracking effect starts. That way analytics sees which screens users actually open.

In this holding file, h4.q_2 routes kind 21 two ways. The invoke switch sends it to e(p0.n0_2). The DisposableEffect branch of e casts D to AnalyticsLogger and E to the screen name. It logs a screen_view event with one screen_name parameter and returns an i4.r_2 to run on disposal. The header comment lists 21 among the kinds that do not compile yet. I am moving kind 21 unchanged into the compiling q_2, both its dispatch case and its e branch, and putting it back with its screen. I am not rewriting it.

Here the change is small. I drop both kind-21 cases, and I fix the header to say the holding file keeps 0 to 5, 22 to 28 and the default, while the compiling file has 8 to 21. Kind 22 and the default stay as they are.

Elsewhere, the composable that builds q_2 with kind 21 is keyed on the screen name. It needs AnalyticsHelper to be an AnalyticsLogger, since a defaulted logger comes from the activity's tracker. I still need to check that the other DisposableEffect plumbing disposes the old effect when the key changes. A test should count the screen_view events carrying a given screen_name in the Firebase log after a screen opens, and expect one per effect start.